The collapsing-toolbar state code and the widgets around it pass lambdas and compose content through opaque function types such as j5.a_2, j5.c_2 and j5.f_2. Their meaning is unclear, and they do not line up with the standard Kotlin function interfaces that other code expects. They should use the standard Kotlin function types, so these signatures are readable and interoperable.

In CollapsingToolbarLazyScrollState, the remembered lambdas firstItemIsNotVisible and fractionCalculation are cast to j5.a_2 before they go to l_2.u, and getValue() then reads the Boolean or Number result. The no-argument type j5.a_2 is applied the same way in the sibling files. The name hides that this is a plain zero-argument function. The call sites also depend on method names like n() and L() rather than invoke(). The fix is to make the cast kotlin.jvm.functions.Function0. The control flow stays the same: when the first item is not visible, the fraction is still forced to 0.0F, and otherwise it comes from the remembered calculation.

This only works if l_2.u probably accepts Function0, so its signature needs a look. The same substitution has to happen consistently elsewhere: Function1 and Function3 for content slots, invoke() calls in FunctionAdapter and SbabWidgetsKt, and kotlin.Function as the return type of FunctionAdapter.b(). A test should pin down that expandedFraction is 0 once the first item is out of view and equals the calculated fraction otherwise.